The event store still gets its Android context from the old app-context holder, and it reads the upload URL from a global config field that has been renamed. The project is moving every caller to the shared core utility, and this class has to move as well so that it builds and keeps its upload address fallback.

Right now the EventStore constructor calls AppContext.getContext() twice. It uses one call to open EventDatabase on "athena.db" and the other to take the files directory path as baseDir. Other classes are moving off their AppContext holders and onto CoreUtil.getContext(), and this one has to follow. I'll do a straight swap of the import and both calls. I'm not adding a local wrapper, because the aim is one context source for the whole project. Like the old code, the new code assumes the context is ready when the store is constructed. Unlike CrashHandler, there is no availability check here, so an early construction would probably fail in the same way as before.

In the URL fallback chain the order is tid address, then config address, then default. The middle step reads globalConfig.serverUrl, and that field is now url on GlobalConfig, so I'll switch to it. That part of the chain still needs a look, though. A test should check that an empty tid URL falls back to the config url before ApiUtils.getDefaultUrl(true) is used, and that the database and baseDir come from the context CoreUtil provides.